The live score list adapter reaches every view in a row through one-letter names like `h`, `q`, `r`, `w` and `c.c`. Nobody can tell from the code which field is the team name, the score, the overs, the flag or the "no score" placeholder. Any change to the row layout becomes guesswork, and mistakes only show up on screen. Each view in a live score row should be referred to by a name that says what it shows. The scores, flags, match status and tap-through to details must keep working exactly as they do now.

Today `LiveScoreAdapter` builds each row from a binding class called `h`, inflated through `h.c(...)`. The holder's item view comes from `binding.b()`. In `onBindViewHolder` it writes the first innings' team name, score and overs into `r`, `w` and `v`, the flag into `o`, and the second innings into `s`, `y`, `x` and `p`. It hides `q`, sets the status on `u` and attaches the click listener to `m`. When there are no innings it hides `b` and shows `c.c`. It is unclear why `b` is both a method returning the root and a field that gets hidden, and the nested `c.c` is just as opaque. Nothing about these names ties them to the layout.

The cause is simply that the row has no binding with real names. The fix is a view binding for the `item_live_score` layout whose fields are named after the view ids. Those are `llScore`, `tvNoscore`, `cvGotodetailactivity`, `ivTeamoneflag`, `ivTeamtwoflag`, `tvManofmatchname`, `tvMatchstatus`, the `tvTeamone*` and `tvTeamtwo*` name, score and overs fields, and `getRoot()`. The adapter then uses `ItemLiveScoreBinding.inflate(inflater, parent, false)` and `binding.root`. A binding is better than scattering `findViewById` calls through the adapter, which the old holder shape might suggest. It keeps the typed, null-checked lookup in one place, and its `bind` throws a NullPointerException naming the first missing view. A layout that drifts then fails loudly at inflation rather than silently later.

The mapping has to be exact, because every old letter becomes a specific view. Here is the order I follow. `q` becomes the man-of-the-match text that gets hidden. `r`, `w` and `v` become the first team's name, score and overs, and `o` its flag. `s`, `y` and `x` become the second team's name, score and overs, and `p` its flag. `u` becomes the status and `m` the tappable view. In the empty case, `b` becomes `llScore` and `c.c` becomes `tvNoscore`. The score text keeps its form, so 145 for 3 still reads "(145/3)". When only one innings exists, the fallback still shows the bowling team's short name with " (0/0) " and " 0.0 ". The click still reports the bind-time `position`. I am deliberately not changing behaviour. The comment about recycled holders keeping an earlier visibility describes a real issue, but it deserves its own change rather than being hidden inside a rename.

Other code moves with this. `LiveScoreDetailAdapter` uses the same pattern through `g`. It gets an `ItemLiveScoreDetailBinding` with `tvDate` and `tvCommText`, and keeps clearing the date when the timestamp is null. The detail screen's own binding, `CricketLiveScoreDetailBinding`, includes this row layout as `layLivescoredetails`. So whatever screen code fills that header probably uses the old letter names too and needs the same renaming. That still needs a look, as does any remaining import of the old `com.telrotro.jj` classes.

The main edge cases are the three branches. There is a match with two innings, one with a single innings where the bowling side is inferred from `matchTeamInfo[0]`, and one with a null or empty innings list. A wrong mapping in any of these would put an overs value in a score slot or a flag in the wrong place. The compiler will not catch that, since most fields are `TextView`.

A test should inflate a row and bind each of those three cases. It should check that the second branch shows the bowling team's short name, " (0/0) " and " 0.0 ", and that the first and second innings land in the matching team-one and team-two views. It should check that the man-of-the-match text is gone and the status shows `customStatus`. For the empty list, it should check that `llScore` is gone and `tvNoscore` is visible. Tapping `cvGotodetailactivity` should call `onClick` with the bound position.